The small helper classes around NearbyCarActivity (the car list observer, the coupon observer, the locate and item click listeners, the adapter and binding initializers) are harder to read than they need to be. Each keeps its reference to the activity in a field with an unclear name, `this$0`, and the code carries casts that add nothing. I want these classes to read naturally, with the activity field named for what it holds and the needless casts gone. Nothing the screen does should change: refresh, empty view, toasts and list updates must behave exactly as they do now.

In CarListObserver, onChanged looks up the SwipeRefreshLayout and stops the spinner on every emission. It then compares the result code to the string "200". On a match with a null or empty car list it shows the empty view and returns without clearing, so the old cars stay. Otherwise it clears the list from getNearCarList, refills it and notifies the adapter. A non-"200" code toasts the server's message. A null result toasts the network message only when NetworkUtils reports no connection. The logic is fine. The trouble is readability: the activity is held in `this$0`, whose meaning is unclear. The SwipeRefreshLayout cast on findViewById is probably redundant because findViewById infers its return type from the assignment, and the (Object) casts in Intrinsics.areEqual do nothing since it already takes Object arguments.

The Lambda and Function0 shape of the initializers hints that these could become lambdas or inner classes. That would be a wider change that touches NearbyCarActivity and how it builds them, so I am not doing it. I keep every class, constructor and static accessor as it is and only rename the field to `activity` and drop the casts. The same rename goes into CouponInfoObserver, LocateClickListener, CarAdapterInitializer, CarItemClickListener and ActivityBindingInitializer so they stay consistent. The field is final and package-visible, so anything else that reads `this$0` on these classes still needs a look before I rename it.

Dropping the casts changes no behaviour. areEqual with a null code is still false, so a null code still takes the toast branch. Tests should pin that down: the spinner stops for null results too; an empty or null car list shows the empty view and leaves the earlier items in place; a full list replaces the contents of the same list the adapter holds; a non-"200" code toasts the message; and a null result while offline toasts the network text.